The query objects passed to `x2.m_2.i` go through opaque names like `C3.r_2`, which say nothing about what they are. I want the new-shows loader, and every other caller, to use one clearly named query type that lives in the app's own package, so the data-loading code is readable and easy to maintain.

Today `NewShowsLoader.load()` gets the DAO and builds its page query with `C3.r_2(category, 20)`. It passes that to `x2.m_2.i` with `true, false`, then maps the rows to name/count pairs and keeps those with a known prefix. The name `C3.r_2` gives no hint that it is a query built from a pattern and an integer, probably a limit or an argument index; I can't tell which. I will change only the construction to `QueryTask(category, 20)` from `app.query` and keep the same arguments. Wrapping the old call in a helper inside this file would hide the name here but leave the other callers as they are.

Other call sites build the same object. `LiveStreamFailover` uses it with 13, and `LiveCopySearch` imported `r_2` directly. They need to switch in step, and `G3.d_2` becomes `DispatchLambda` alongside. I still need to search for any remaining `C3.r_2` uses. A test should check that the loader's output is unchanged for a given category, with null names dropped and the prefix filter still applied.